The bar-chart code in the all-round academic report adapter is hard to read because of its local variable names. Each of the three blocks, for obtained, average and median marks, builds a single bar entry, but the entries are named v1, v2 and v3. The catch blocks all reuse v1, even when they fill the second or third data set. Please rename these locals to one clear, consistent name, with no change in what the chart shows. The marksheet graph adapter gets the same cleanup, so the two stay alike.

In this adapter, each of the three try blocks checks that the obtained, average or median mark string is neither null nor empty. If so, it parses the string with Float.parseFloat, wraps the value in a BarEntry at index 0, and adds it to valueSet1, valueSet2 or valueSet3. Any exception falls to a catch block that adds a zero BarEntry to the same set. Behaviour is fine, but the naming is not. The success paths use v1, v2 and v3. Every catch block declares v1, so the fallback for valueSet3 is named as if it belonged to the first set. That suggests a copy-paste mistake even where there is none.

Each variable is scoped to its own block and used only once, so one name, entry, can be used everywhere with no clashes. I prefer that to fixing the numbering, such as v3 in the third catch. Numbered names only repeat which set is being filled, and they are exactly what went out of sync here. I will leave the null checks, the broad catch of Exception and the order of the sets as they are. This is a rename, not a change in logic. The marksheet graph adapter has the same pattern with v1e1, v1e2 and v1e3, so I will give it the same treatment for consistency. I will not widen its NumberFormatException-only catches.

There is nothing new to test. Existing checks, or a quick look at the chart, should confirm the same bars appear. A valid mark gives a bar of that height. An unparseable mark gives a zero bar. A null or empty mark adds no entry to that set.